NativeAd and FullScreenAd each carry their own copy of the same single-ad load handling. That handling takes the first ad of the answer, attaches the listener, writes it to the cache and reports success, and on failure it passes the error to the listener. Any fix or change in that handling now has to be made twice and can drift apart. Formats should share one load path so they behave identically and stay easy to maintain.

Right now both NativeAd.loadAd and FullScreenAd.load build an anonymous LoadCallback around loader.load. In onLoaded they take the first Pair from the list, cast its second element to AdInstance, set instance.adListener, call AdCacheWriter.apply(instance, null) and then call listener.onAdLoaded with the LormeTixAd from pair.first. In onFailed they forward error.toAdError(). The two copies match line for line. The only thing specific to each caller is where the AdInstance gets stored, which is its own instance field.

I'm moving this into AdLoaderFactory as a loadFor method. It takes the config, the format, a LormeTixAdListener and a Consumer<AdInstance> that hands the instance back to the caller. I chose a consumer over returning something because loading is asynchronous. I chose it over a new callback interface because the caller only needs to receive the instance. The order matters: the instance is cached and passed to kept before onAdLoaded fires. A listener that calls show or isValid from inside onAdLoaded must find the field already set, as it does today. NativeAdListener presumably extends LormeTixAdListener, because NativeAd passes its listener straight in; that needs a quick check. Each caller becomes a one-liner that assigns the field, and its now-unused imports go away. Other full-screen or banner formats that still carry the same block should probably get the same treatment.

A test should pin down three things. First, a loaded ad leaves the caller's instance set, with the listener attached, before onAdLoaded runs. Second, the cache write still happens. Third, a failure reaches onAdFailed without anything being stored. An empty list on success would still throw, just as before.